On the business authentication screen, tapping the submit button hides the form and shows a spinning loading view while the photos upload. When an upload fails (for example because the token expired) or there is no network, a toast appears but the loading view never goes away. The user is stuck and cannot retry. The form should come back so the user can resubmit.

In BusinessAuthenticationActvity, the handler already drives the upload chain. Case 5, for example, calls doUploadZTZ for the 展厅照. Each upload completion handler shows a "上传失败" toast on failure and then stops, and the no-network branch does the same with "请检查网络". The loading layout stays visible and LinearLayout1 stays hidden, so nothing can be pressed again. I'll add one more handler message, case 6, that sets loadLayout to GONE, makes LinearLayout1 visible again and stops the rotate animation on loadingIV. Every failure branch, including the no-network path, sends it. Routing through the handler keeps the view changes on the same path as the existing cases and avoids repeating the restore code in six places.

In RegistrationTest I want to pin down two things. First, clearing the server's tokens (the token expired) makes the 正面照 upload fail, the toast reads "正面照上传失败", and LinearLayout1 is visible afterwards. Second, once the photos are uploaded, setting the active network to null through the ConnectivityManager shadow gives "请检查网络" with the form visible again. After that the test restores the network and confirms the existing "注册失败" path still works on retry.